The model window has three problems when it sets which fields go to search, table, edit, import and export. With ignoreAutoSetFields=true, ticking any of those boxes fails, because the lists start out null. Ticking a field that is already in a list adds it a second time, which happens when a whole column is toggled by its header. A title or "required" edit made after a box is ticked never reaches the generated code for that list. Each list should hold a field at most once, and should reflect the final title and required state when the window is confirmed.

The constructor takes the beans of the "po" model from target.provide() and then sets ignoreAutoSetFields so a later provide() keeps the window's choices. The lists it edits are searchFields, tableFields, editFields, importFields and exportFields. When the theme already sets ignoreAutoSetFields, those lists are never filled and stay null. The existing comment on column 4 admits the gap: only getValueAt treats a null list as empty. So the grid renders, but the first checkbox write calls add on null and fails. I'll make every null list an empty list right after reading poList, before any setter can run. That is more direct than null-guarding five setters, and it also gives the template empty lists to iterate.

The second problem is in the setters for columns 4 to 8. Checking a box clones the field and appends it with no look at what the list already holds. A header click that toggles a whole column runs into this: with the header off, one cell on, and then the header on, that one field ends up in the list twice. Unchecking already removes every entry with the same name, so adding should follow the same identity. I'll route all five add branches through one small static helper, addOnce. It appends a clone only when no entry with that name is present. The five near-copies then share one rule instead of repeating it.

The third problem is that copies go stale. The lists get clones on purpose, so the window's per-list choices stay separate from the field row. But it also means a title typed in column 2, or a required flag toggled in column 3, after the box was ticked never reaches the copy. One fix would be to store the field itself and not a clone. I'd rather not, because the clone is deliberate and other code may rely on list entries being independent objects. So when the user presses confirm, before the frame is disposed, I'll walk each bean's fields and, in all five lists, copy title and nullable onto entries whose name and modelName match. The match uses modelName as well as name, to stay strict. The add and remove checks only compare names, which is fine within a single bean's lists. Only title and nullable are carried over, since those are the only columns that edit the field itself.

Edge cases follow from this. An entry whose name matches no current field is left untouched. Unchecking still removes all same-name entries, so lists that already held duplicates get cleaned. The confirm sync runs only on confirm. If the window is closed another way, nothing is synced, which matches the existing flow where only confirm sets completed.

Elsewhere, Main.generate closes the context right after starting the window. The window does not block and still needs the data source, so the close should move into the non-GUI branch only. The GUI test also wants a small clickHeader helper, and frame exposed for reuse, so other tests can drive the window.

The test should pin down three things. First, toggling a header off, ticking one cell, and toggling the header on leaves that field in the search list once. Second, the import list in the generated output shows the edited titles and the edited required state, which proves the confirm sync works. Third, a second run with ignoreAutoSetFields=true starts with empty lists, accepts a single ticked cell and a header toggled twice without failing, and prints exactly those picks.